Double-height lockers have two problems. The upper half gets its own block entity even though only one piece of storage per locker makes sense. Placing a locker where the space above is taken still goes through and clobbers what is there. The top half should carry no block entity, and placement should fail when the upper space is not free.

Right now the locker block probably creates a block entity for every state, whatever the value of UPPER. That would leave a stray entity in the top half, which can confuse inventory access and drops. Placement also seems to assume the block above can be replaced, so clicking so that the locker lands directly below an existing one goes through. The cleanest fix is to decide both things on the block itself. The entity factory returns null for the upper half. The placement state returns null when the position above cannot be replaced or is outside the level's build height. That way no item-side hack is needed. The single-locker subclass should inherit this behaviour, though I still need to check that its overrides don't bypass it.

The test pins these behaviours down. The upper position has UPPER set and no block entity. Using the locker item on a spot below an existing locker does not produce a LockerBlock. The registration check stays at 36 valid blocks for LOCKER_BE and confirms that 18 of them are SingleLockerBlock instances, so single lockers are still bound to the same entity type.